The account database helper builds its file path and its table schema in a needlessly roundabout way. The path code queries the external storage state and then ignores the result, reuses one variable for unrelated values, and assembles short strings through several StringBuilder calls. The create-table statement is built the same way. This makes a small, sensitive piece of code hard to read and easy to break. I want it simplified so the intent is obvious, while the resulting database path (including the space in "whale ") and the exact SQL schema stay unchanged, so existing users' data keeps working.

Right now resolveDbPath calls Environment.getExternalStorageState(), compares it to "mounted" into a boolean, and then never uses that boolean before overwriting it with file.exists(). The path itself comes only from context.getFilesDir().getPath() with "/whale /database/" appended, the folder is created with mkdirs() when it is missing, and "account.db" is appended to form the return value. onCreate appends eleven fragments to a StringBuilder and passes the result to execSQL. None of this is wrong in behaviour, but the dead storage check suggests external storage matters when it does not, and the builders hide what the final strings are.

I plan to drop the external storage query and its import, since its result never reaches the return value, and build the directory string with plain concatenation. The exists-then-mkdirs check stays, now testing file.exists() directly. For onCreate I join the same fragments with + into one literal expression passed to execSQL. I am deliberately not trimming odd spacing such as "primary key ," or the trailing space after "password varchar(50), " or changing the column types; SQLite accepts them, and touching the text brings no benefit and might confuse anyone comparing schemas later. Likewise the space in "whale " must stay byte for byte, because changing it would open a new, empty database, as the comment above the method already warns.

Nothing outside this file should need to change, since the method signatures stay the same. A test should assert that resolveDbPath returns the files directory followed by "/whale /database/account.db" and that the folder exists afterwards, and that onCreate produces account_table with the same ten columns in the same order.